The area-picker adapter cannot rely on its base class for its binding type, so its `convert` method takes a generic `BaseViewHolder` and down-casts it to the area binding's holder. That cast is unchecked and easy to get wrong. The adapter should receive the correctly typed, binding-aware holder directly, so a wrong binding type is caught at compile time.

Today `PickCityAreaAdapter` extends `JoyDataBindingAdapter<Area>`. Its `convert(BaseViewHolder, Area)` casts the holder to `ViewHolder<ItemPickCityAreaBinding>` before calling `bindArea`. The cast compiles only as an unchecked cast. It hides any mismatch between the layout and the binding class until runtime, and it leaves the adapter importing `BaseViewHolder` only for this purpose.

I want `JoyDataBindingAdapter` to carry the binding type as a second type parameter. Then this adapter can declare `JoyDataBindingAdapter<Area, ItemPickCityAreaBinding>`, override `convert(ViewHolder<ItemPickCityAreaBinding>, Area)` and hand the holder straight to `bindArea` with no cast. The `BaseViewHolder` import goes away. I prefer this to keeping a cast helper in each subclass because the type is fixed once, at the class declaration. The other `JoyDataBindingAdapter` subclasses probably need the same update to the two-parameter form, and that still needs a look across the project. The constructor and the `areaMap` selection logic do not change, so a test only needs to confirm that rows still bind and show their selection state as before.